The print result interface names its six callbacks printcallback1 through printcallback6, so every screen that implements it must remember which number means printer info, printer list, printer set, ticket printed, ticket settings or production print. The numbered names are easy to mix up. The callbacks should carry names that say which result they handle, and behaviour should stay exactly the same.

PrintCallback is dispatched by request type, according to its own doc comment about PrintResultHandler. Each implementer relies on knowing the numbering. In PrintSelectActivity's callback, printcallback1 stores the current printer info and finishes the activity. printcallback2 fills the printer list, or shows a toast when the list is empty. printcallback3 shows "设置成功" and reloads printer info. The other three do nothing. Other screens use different slots, such as PayBillActivity on the ticket-settings slot and the order screens on the production-print slot. That makes a wrong number an easy mistake. I'm renaming the methods to onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted. A wrapper with typed events would be a bigger change than this naming problem calls for.

A pure rename has to be applied everywhere at once. That covers the interface, every implementer including UnDutyPrintCallback, DutyClassPrintCallback, OrderPrintCallback, OrderSuccessPrintResultCallback and PayBillActivity, and the dispatcher that calls these methods, which I still need to update and check. Comments that mention the old names, like the one in DutyClassPrintCallback, need the new names too. Some implementers have no @Override annotation, so only a full compile will catch a missed one. A test should confirm that each request type still reaches the same handler as before.